The downloaded work orders list no longer lines up with the shared work order row and the fragment's delete callback. Rows need their menu button and long-press behaviour back. A work order that was deleted without a server id (only a local id) should still drop out of the list.

Today the adapter builds each WorkOrderItemViewHolder with showMenu and showDownloadStatus flags. Those flags no longer describe what the row needs. The fragment's click listener expects long presses on this screen, which only copy the name. The bottom-sheet menu also relies on the menu button, so the row should ask for a visible menu button and long-click support. I am passing menuButtonVisible = true and longClickable = true. I am not keeping a download-status flag, since these items are all downloaded anyway. I still need to confirm that the view holder's constructor takes exactly those parameter names.

The fragment's onDeleted now receives a nullable id. The adapter's onDeleted(localId, id: String) would then reject it, so I make the adapter's id nullable too. The lookup goes through isEqual(id, localId), which probably has to accept a null id as well; that needs a look. A test should check two things. Deleting an item with a null id and a matching localId removes that row. A delete that matches nothing leaves the list untouched.